Several fragments each have a private method named fetchJSON1, and the name says nothing about what each one does: searching products, loading products for a category, or adding an item to the cart. Each should carry a descriptive name so the code is easier to read and maintain.

In Search, the private method fetchJSON1 is called from the search input handler after the soft keyboard is hidden. It shows a "Loading..." progress dialog for "Products" and runs the search request. HomeFragment and ProductDetailsFragment each have their own private fetchJSON1 as well, one fetching products by category result and one adding to the cart. Because the same vague name is reused, a reader has to open each body to learn what it does. I'll rename this one to searchProducts and give the others fetchProducts and addToCart, so each name states its intent.

This is a pure rename. The method is private, so only callers inside this class need updating, and the one in the search handler is the one I know of. I still need to search the class for any other call. Behaviour, the @SuppressLint annotation and the progress dialog stay the same. There is nothing new to test; compiling and a manual search to confirm results still load is enough.